The relogin screen is in a poor state. Reaching it from home should clear the web session, fetch a fresh token, save the refreshed settings and return to the screen that opened it. Today the fragment leans on calls with unclear names and on alert and dialog helpers whose parameters do not match what the project provides. The generic error dialog puts the title where the message belongs and the message where the title belongs. The refreshed configuration may not reach the hosting screen. Relogin should work end to end, show readable errors, and return the user where they came from.

Here is what the fragment does now. `showError` sets a composition strategy through `b4_2.c_2.b`. It then shows `UnAuthorizedAlert` with `showDialog`, `onSignOut` and `onChangeRegion`. The exact string "UNAUTHORIZED" gets the unauthorized texts, any other non-null error gets the generic texts, and null shows nothing. When the token fetch returns `ApiResult.Error`, it reads `it.messageRes` and builds a `MaterialAlertDialogBuilder`. That builder calls `setDialogMessage(title)` and `setDialogTitle(message)`, which swaps the two, and then calls `g(null)`, `t(0)` and `y(...)`. On success it formats the expiry through `ErrorMapper.formatDate`. `navigateUp` calls `findNavController().S()`. The names `b4_2`, `g`, `t`, `y` and `S` are unclear to me. I will replace each one with the named call it plainly means: `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, `setView`, `setIcon`, `setPositiveButton` and `navigateUp`.

The alert component takes `showAlert`, `onDismiss` and `onSuccessButton`, so I will rename the arguments to match. Dismissing still leads to `navigateUp()`. The dialog helpers come from `app.qrscanner.utils`, and I will pass title to title and message to message. On the error path I will read `it.status` as the string resource id. If that is null, the fallback to `kGenerikErrorMessage` stays as it is. The dialog stays non-cancelable, and OK remains the only way out. The old comment talks about a null `messageRes`, and it probably needs rewording once the field is `status`.

The URL-error branch has a structural bug. It calls `setContent { showError(error) }`. `showError` itself calls `setContent` on the same compose view, so the code sets content from inside composition. I will call `showError(error)` directly, since it already sets the strategy and the content. Setting the strategy again in the caller is harmless, but it repeats what `showError` does.

I considered keeping `viewModels<ConfigViewModel>()`. The trouble is that a fragment-scoped view model disappears with the relogin screen. The market flags, the cdsid and the expiry it saves would then only reach the host if the data layer carries them. Switching to `activityViewModels` shares one instance with the hosting activity. This fits a fragment that exists only to refresh state and then pop back. The expiry now goes through `DateUtils.formatDate(it, "dd/MM/yyyy HH:mm:ss")`. The old `?: ""` inside the `let` goes away. I still need to check whether `DateUtils.formatDate` returns a nullable value. If it does, the outer `?: ""` only covers a missing `expiresAt`, and the inner call would need its own fallback.

The test graph needs to know about this fragment. `FragmentGraph` has to implement `ReloginFragmentVisitor` with an empty `visit`, the same way it handles `SearchFragment`. Without that, Hilt injection in tests would not reach `ReloginFragment`.

For tests, the relogin case should start from a signed-in user whose session has already ended. It navigates to `reloginFragment` from `HomeActivity` and checks that the app ends up back on the screen that sent it, which exercises `navigateUp()`. The sign-in flow deserves tests next to it. One checks that an "error=UNAUTHORIZED" redirect shows the `kUnauthorizeTitle` alert and that OK finishes the activity. Another checks that a token redirect signs in and opens home. A regression check for the swapped dialog would be worth adding too: on an API error, the dialog title should be `kGericErrorTitle`.